Every place in the client code that reads a setting goes through CirclesRenderer.configHolder.get() and then casts the result to BlockEntityOptimizerConfig. The swing-hand mixin does this more than a dozen times, and the trajectory, cape, player-list and particle code does the same. The casts make the lines long and hide which setting is being read. They add nothing because the holder already hands back that config type. Please remove the redundant casts and their now-unused imports across these files, without changing any rendering, particle or sound behaviour.

The swing mixin, CustomSwingHandMixin, reads its configuration many times. It reads the swing toggle in the early return. It reads swing_hand_style when choosing the transformation and swing_hand_speed in the swing-amount formula. In the CUSTOM branch it reads twelve more values: three positions, three scales, three swing rotations and three static rotations. Each read wraps CirclesRenderer.configHolder.get() in a cast to BlockEntityOptimizerConfig. As a result, the only reason the file imports BlockEntityOptimizerConfig is to write those casts.

The casts are noise. The code relies on configHolder.get() yielding a BlockEntityOptimizerConfig, and the holder is probably already declared with that type parameter. If so, the cast is an identity cast that the compiler keeps only because it is written. Before I strip the casts I'll confirm the declaration of configHolder in CirclesRenderer. If it turns out to be a raw or differently typed holder, its type needs tightening first, or the field accesses won't compile. Once the casts go, the import has no remaining use, so it goes too.

I considered pulling the config into a single local at the top of each method, which would shorten the lines even more. I'm not doing that here. A comment in the CUSTOM branch says every value is read from the config each frame, so edits show at once. The particle code likewise reads pearl_particle_count again on every pass of its loop. Caching a local per call would still give per-frame freshness, but it changes the shape of the code beyond a cleanup. I would rather keep this change a pure one-for-one removal that is easy to review. The repeated get() calls stay exactly where they are.

There are a few edge cases to keep in mind. A checked cast on a value that is always the right type never throws, so removing it changes no runtime behaviour. The early return still checks SoupApi.PANIC before the swing flag, so the original rendering runs unchanged when panic is set or the option is off. The arm-dependent sign on the Y swing rotation stays as written. So does the scaling of swingProgress by swing_hand_speed divided by 100, and the 0.05 floor on swingAmount. I just need to make sure the edits touch nothing but the cast text and leave the parentheses of each expression intact.

The same cleanup applies wherever the pattern appears. That covers the trajectory predictor's toggle and colour reads, the cape texture changer, the player-list colour interpolation, and the particle and sound hooks, each losing its import as well. In the mod menu entry point, the cast of the config screen to class_437 looks equally unneeded, and its import would go with it. In the trajectory predictor, there is a matrices.method_23760().method_23761() call whose result is discarded, so it is dead and can be dropped. I'll still search the project for any leftover casts of configHolder.get() so none are missed.

For verification, the main check is that everything compiles with the casts gone. That is what proves the holder's type is what I assume. Beyond that, a test or manual check should confirm the swing behaviour is unchanged. With panic set or swing disabled, the vanilla animation plays. With the CUSTOM style, changing a position, scale or rotation value in the config takes effect on the next frame. For the particle side, the attack particles, pearl trail count and sound toggles should still respond to their settings as before.